In the form list, scrolling through fields makes values and behavior carry over from one row to another. A calendar field with no value shows a date from a previous row. A number field shows a stale number. A non-editable row can still react to taps as if it were editable. Each row should show only its own field's state.

This is a RecyclerView adapter, so view holders are reused, and every bind has to reset each view property it touches. It doesn't do that now. In bindCalendarField, calenderText is set only when item.value is non-empty, so an empty field keeps the text from an earlier item. The row that handles prefill and valueText sets inputField's click listener only when item.isEditable is true. When that holder is reused for a non-editable item, it still calls onFieldFocused for a field that shouldn't respond. The number binding never writes item.value into editTextNumber at all. It only applies a prefill when the prefill is an integer and not yet shown, so any other case keeps the old text.

The fix is to set each property unconditionally: clear the listener with null in the non-editable case, assign item.value directly to calenderText, and setText(item.value) on editTextNumber before the prefill logic so that a valid prefill still wins. I prefer this over resetting things in onViewRecycled because it keeps each bind self-contained. One thing to check is whether setText on editTextNumber fires an attached TextWatcher and calls back into the listener during binding. A test should rebind one holder across editable and non-editable items, and across items with empty and filled values, then assert the text and clickability match the current item.